Several shared globals in AppGlobals have names that hide their real purpose. `counter` picks which layout variant pages inflate. `scrollOffset` holds the displayed app version. `stockIndex` and `pageIndex` are market row colours. These misleading names make the page and list code hard to read and easy to misuse, so they should be renamed to say what they hold.

In QHChengjiao the constructor checks `AppGlobals.counter == 0` to choose between layouts `dr` and `ds`, and the class comment repeats that name. The field never counts anything. It selects a layout variant. The row-layout lookup in MultiModeHandler uses it the same way: it checks `== 1` for modes 27 and 28 and `== 0` for the default mode. Renaming the field to `layoutVariant` makes every one of these checks read correctly. I am keeping the comparisons exactly as they are, because this is a rename and changes no behaviour.

The same pass renames `scrollOffset` to `appVersion`, since MainPage4 shows it as "V" plus the value. It also renames `stockIndex` and `pageIndex` to `selectedMarketColor` and `marketColor`, since MainPage2 and QuoteClickHandler pass them to setTextColor and setBackgroundColor. Every reader has to move together, and that includes MainPage2, MainPage3, MainPage4 and the static initialiser. The compiler should catch any use I miss. Beyond building cleanly, a test should confirm that both layout variants still inflate and that each still contains `R.id.d6`.